In the food search screen, after loading more results for a keyword, pressing the keyboard's search key again does not reliably start over from the first page of results. It should show the first page again, as pulling down already does.

A search for "鸡" fills the list to 11 entries, and clicking the footer loads more, bringing it to 14. Pulling down already resets to the first page. The search action on the keyboard probably reuses the current page index, or appends to what is already loaded, so the user sees a later page or a mixed list. I still need to check the fragment's editor-action handler and how it tracks the page. The fix is probably to reset paging the way the pull-down refresh does, rather than writing a separate reset path.

The test follows the existing pull-down test. It sets the text, waits for 11 entries, clicks the footer, and waits for 14. It then fires IME_ACTION_SEARCH and waits for the searching dialog to close. It should pin down that the count is back to 11 and that the first row is "鸡蛋（煮）", so a reset that keeps stale rows fails.